The dashboard's "download local data" action fetches the properties list from a hard-coded address. That address differs from the ones other screens use for the same data. The request also carries no device token. The server now expects that token as a header on GET calls, so the download can fail and show "Try Again", and the app's screens may read from different backends. The dashboard should fetch from the same configured endpoint as the rest of the app and send the device token the server requires.

Right now `downLocalDataFromLive` in `DashboardActivity` builds a plain GET `StringRequest` against a literal http address for getAllProperties. It overrides nothing, so Volley sends no custom headers. The same endpoint is also hard-coded in `FillRecordsInLocalDatabase` and `SplashScreenActivity`, each with a different host. Which backend the user hits depends on which screen triggered the sync. The server expects the API token in a `DeviceToken` header on GETs, and this request never sends it, so the call probably ends in the error listener and its "Try Again" toast.

I'm pointing the request at the shared `ApplicationUrls.GET_ALL_PROPERTIES` constant, the same one the other callers switch to, so the address lives in one place. I'm also overriding `getHeaders` on the anonymous `StringRequest` to return a map with `DeviceToken` taken from `ApplicationConfiguration.GetToken()`. I'm copying the override pattern used in `FillRecordsInLocalDatabase` rather than inventing a shared request subclass. That keeps the change small and consistent with the sibling code. The override replaces Volley's default empty header map, so this is the only custom header sent, which matches what the other call sites do. This needs `AuthFailureError`, `HashMap` and `Map` imports.

Other requests in this activity may also need the header or a shared URL, and that still needs a look. A test should check that the request targets `GET_ALL_PROPERTIES` and that `getHeaders()` contains `DeviceToken` with the configured value. It should also check that the success and error listeners behave as before.